The media player helper's resume call can restart audio it shouldn't. After pausing, playing a new track or stopping, a later resume still starts playback, because the paused state is never cleared. Resume should only work right after a pause, and only once.

MediaPlayerMachine tracks pausing with an instance.pause flag, and resumeMedia only calls mediaPlayer.start() when that flag is true. Something sets the flag to true on pause, probably a pauseMedia method that still needs a look, but nothing ever sets it back to false. Once a pause has happened, resumeMedia keeps calling start() forever. That can restart a player that stopMedia has stopped. It can also restart one that the play methods have reset and re-prepared for a new source, and then a stray resume starts the new track unasked.

Rather than guard resumeMedia with a check on the player's own state, I clear the flag wherever the pause stops being meaningful. Both play paths clear it right after reset(), stopMedia clears it after stop(), and resumeMedia clears it after a successful start(). A test should cover three cases: pause, stop, then resume does not start the player; pause, play a new path, then resume does nothing; and a second resume after one successful resume does nothing.